The product-list adapters built on the shared RecyclerView base adapter override its click, bind and holder-creation hooks under inconsistent names that no longer line up with the base class. KnockAdapter's selection-on-click logic must keep running, and every adapter must build again.

KnockAdapter currently overrides selectItem. On each click it compares the selected BillingProduct with the one at the clicked position by reference. When they differ it updates the selection and calls notifyDataSetChanged, because the old selection's position is not tracked. It then always calls super.selectItem. The sibling adapters use yet other names for the same kind of hook: onItemClick, bindViewHolder, bindItem, createViewHolder. So the project is probably settling on one set of hook names in BaseRVAdapter. With @Override on a name the base class no longer declares, the build fails, and the base click handling would never reach this selection logic.

I'll rename the override and its super call to onItemClick2, matching SuperDMAdapter and MatchControlAdapter, and leave the body as it is. The doc comment above the method still mentions super.selectItem, so it should be reworded too. The base class and any other subclasses still need a check for leftover old names. A test should pin three things. Clicking a different product moves the selection and triggers a full refresh. Clicking the already-selected product leaves the selection alone. The base click handling runs in both cases.